The toast calls in DaemonController pass a bare 1 as the duration, and the helper's doc comment has to explain that 1 means Toast.LENGTH_LONG. The helper also copies its arguments into local variables for no reason. The callers and the helper should say what they mean on their own, so readers don't have to look up magic numbers.

Right now displayMsgToast takes an int duration, copies msg into a CharSequence and duration into another int, then hands those copies to Toast.makeText. Both callers, the no-root message in onCreate and the "Changed applied." message in the apply listener, pass the literal 1. The javadoc only makes sense because of that literal. Switching the callers to Toast.LENGTH_LONG should not change behaviour, since the comment already says 1 is that constant. Once the callers use the constant, the comment no longer needs to mention 1 and can just say to pass a Toast duration constant.

I'm keeping the int parameter rather than hardcoding LENGTH_LONG inside the helper. Keeping it leaves callers free to choose LENGTH_SHORT later. Dropping the redundant locals is safe because a String is already a CharSequence. The Toast import must already exist, since the helper constructs one. A test would only need to confirm that both messages still show as long toasts.